The in-app message code, and the SDK generally, log at severities written as bare numbers such as 1000, 2000, 3000 and 4000. A reader cannot tell which number means error, warning, info or debug without looking up the logger, and a typo in a number goes unnoticed. I want every log and assertion call to state its severity by name, using public named levels that app developers can also use. Filtering and output must stay exactly as they are, so this is a readability and maintenance fix with no visible change in behaviour.

The in-app message class calls Logger.log and SafetyUtil.assertFail with plain integers as the first argument. The usage makes the scheme fairly clear. 1000 goes with hard failures like "Unable to parse view" and failed view removal. 2000 goes with recoverable problems such as unsupported gravity, a missing button JSON, or failed window updates. 3000 marks lifecycle milestones like "Adding view", "Removing view" and "View swipe". 4000 covers verbose detail like velocity dumps and "View attached". So the four values stand for error, warn, info and debug. Nothing at a call site says so, and the SDK is full of these calls, including ScreenImpl, MelvalorImpl and CampaignImpl.

My plan is a named level type in the public com.melvalor.android package, with ERROR, WARN, INFO and DEBUG mapped to 1000, 2000, 3000 and 4000. Every literal then gets swapped for the matching name. The values must stay identical, because the logger probably compares the level against a configured threshold. If the numbers moved, messages would show up or disappear where they didn't before. I will check how Logger filters before I settle on this.

I'm keeping the constants as ints rather than switching to an enum. Logger.log and SafetyUtil.assertFail both take the level as their first argument. At least one call elsewhere passes Integer.MAX_VALUE to assertFail for the "cannot initialize, no Application provided" case. An enum would force a signature change in both utilities and a special value for that sentinel. It would also widen the change well past a rename. Int constants leave the sentinel call compiling as it is. They also keep the emulator-dependent ternary in the swipe handler simple: it becomes DeviceUtil.isEmulator() ? WARN : INFO with the same types. The cost is that the compiler won't reject an arbitrary int, but named constants still fix the readability problem. Putting the type in the public package also lets app developers refer to the same names if the SDK lets them choose a log level, which is probably the reason for it being public.

Most of the work is the mapping, and I have to get it right everywhere. Calls that pass an exception as the third argument keep it, for example the private raw-coords fallback at DEBUG and "Unable to recenter/swipe" at WARN. Only the first argument changes. The assertFail calls are converted the same way: ERROR for failed view removal, WARN for failed view addition, a missing view for the Activity, and a null windowManager. "Unable to parse view" drops from a bare 1000 to ERROR. Each file that uses the names needs an import of the new type. This one gets com.melvalor.android.LogLevel next to its R import.

The other files need the same treatment in the same pass, or the codebase ends up half-converted and harder to read than before. ScreenImpl, MelvalorImpl and CampaignImpl all use the same four literals. The files I haven't reached yet still need a look. I'll search for numeric first arguments to Logger.log and assertFail so I don't miss any. The Integer.MAX_VALUE call stays as it is.

A test should pin the four constant values to 1000, 2000, 3000 and 4000, since all existing filtering depends on them. A second check, either a logger-level test or a static search, should confirm that no numeric literal levels are left in log or assertion calls. For the in-app message, a quick check that the emulator branch still logs the recenter message at WARN on an emulator and at INFO on a device would cover the one conditional level.